When a language install is already running and the user taps another language, the store refuses the second request at once. The screen then shows nothing: no message appears and the progress indicator may be left wrong. The user should see the usual "cannot change the language" toast, and the first language should still apply normally.

Today `changeLanguage` calls `installManager.startInstall(request)` and drops the returned task. Every outcome is expected to arrive through `installListener`. A request that the store refuses at once never opens a session, so no state update arrives. Nothing tells the user, and the progress bar that `changeLanguage` toggled on is never toggled back. The FAILED branch in the listener has a related gap: it shows the toast but leaves the progress bar visible. I attach a failure listener to the `startInstall` task that calls `toggleProgress` and shows the same toast text. I also make the FAILED branch call `toggleProgress`. The install listener cannot handle the refusal, because no session exists for it to report on.

Because `toggleProgress` flips the visibility rather than setting it, every show must be matched by exactly one hide. I widen the doc comment to say that a failed install is now one of the hiding paths. Two overlapping taps each toggle the bar, so I still need to check that the bar ends in the right state.

The test taps row 2 and then row 4 without waiting, then idles. It asserts that "fr" is still applied with its dialog, and that the latest toast is "Cannot change the language, please contact to us."